The online chat room screen still calls helpers by names that no longer fit the shared code around it. These include the progress spinner hide call, the inquiry detail requests, the time parse and format helpers, the hospital id getter, the date-field accessors, the consultation class check, the IM account lookup and login, and the user account getter. The video object is held under an unclear field, and a resolution change goes through a one-letter method. The screen should use the current, descriptive names everywhere while keeping its loading, retry, chat-info and back-navigation behaviour exactly as it is.

The activity's loading path lives in the method that checks `retryCount`. It stops and hides the spinner once the count exceeds 4. Otherwise it branches on `classType`. OLT fetches the registration detail and re-polls after 3000 ms while the pay status is null, Paying or NotPay. The consultation types fetch the consultation detail and re-poll while the status is NEW. MYP fetches the doctor list once with no retry. Every failure or null response hides the progress. Each success that builds chat info uses `requestTime` parsed with "yyyy-MM-dd HH:mm:ss". None of that logic needs to move. What is wrong is that the calls name helpers whose names do not say what they do: `hideProgress`, `getOnlineRegDetail`, `parseTime`, `formatTime`, `getHosId`, `DateFields.from` with `getDate`/`getHour`, `isConsultation`, `getConsType`, `getIMAccount`, `IMManager.login`, and the video field `videoController` with its method `k`, whose meaning is unclear.

The shared helpers are being renamed alongside this screen, and the fragment is already moving to readable animator and dialog method names. So I switch every call site in this activity to the new names rather than keep compatibility aliases in the helpers. Aliases would leave two names for the same call and invite the old, vaguer ones back. A mechanical rename in one pass keeps the behaviour identical and makes intent readable. For example, `parseDateToMillis` says what `setChatInfo` receives, and `getHosIdString` explains why it is wrapped in `Long.parseLong` inside a try.

A few renames need a closer look than a simple substitution. `isConsultation` becomes `isKnownMessageType`, and it is used in three places. It selects the consultation detail branch, which comes after the OLT check. It picks the record-list target in `showBackToListDialog`. It picks the "·" suffix title. I still need to confirm that the renamed predicate returns the same result for every `classType` this screen receives, especially MYP. If it returned true for MYP, the load branch would skip the doctor list and the back dialog would change destination. Similarly, `getUserAccount` becomes `getPhoneNo` in the `IMUserInfoEntity` built for the video-break message. That needs checking to confirm it returns the same value, since the IM side probably keys on it. `getConsTypeByClassType` must be applied in both places `consType` is restored: from the intent and from `savedInstanceState`.

The edge cases I want unchanged are these. The retry counter is never reset, so a reload from onDismiss shares the same budget. `hosId` falls back to -666 when null and is then overridden whenever the server-manager string parses as a long. `docFirstReplyTime` stays empty when null, and otherwise is the date text, a space, then hour:minute:second. The IM login path stores "Y" on success and then schedules the load. On failure it hides the progress, toasts, and stores "N", so the next open retries the login.

The back handling also follows the renames. When the video engine is non-null, the back press shows the confirm dialog and does not exit. The resolution response only applies `setResolution` when the peer agreed. Other files that referenced `videoController`, `handleBackInCall` or the old request names probably need the same treatment. That still needs a project-wide look so nothing is left calling a removed name.

Tests should pin down the following. The progress is dismissed on every failure and null branch. OLT and consultation re-poll after 3000 ms only in the pending states. Loading stops once `retryCount` exceeds 4. `docFirstReplyTime` keeps its exact format. `consType` matches between a fresh launch and a restored instance. The class-type predicate routes OLT, consultation types and MYP to the same branches as before.